When a dialog built on our base dialog fragment is shown, the reflection workaround in `show` resets `mDismissed` and `mShownByMe` on a throwaway new instance instead of on the dialog being shown. The dialog's own state is never corrected, so the workaround does nothing. It should reset those flags on the dialog actually being displayed.

Right now `show` looks up `androidx.fragment.app.DialogFragment` by name and builds a fresh object through `getConstructor().newInstance()`. It then sets `mDismissed` and `mShownByMe` to false on that object. Nothing else refers to the new object, so the write is lost. The fragment being shown keeps whatever flag values it had, and the reason for doing this by reflection, which is to put the flags into the state a normal `show` would leave them in, is never met. The fix is to point the reflection at `this`. Reading the fields from `dialogFragmentClass` still works, because `BaseDialogFragment` extends `DialogFragment`, so those private fields exist on the current instance.

The comment should also say the current instance rather than a new one. The code that follows is unchanged. It sets the field values, handles the exception and then probably commits the transaction, though I still need to check it. A test should show the fragment and then read `mDismissed` and `mShownByMe` from that same fragment by reflection, expecting both to be false. It is also worth checking what happens when the fragment is shown, dismissed and then shown again.